In the refresh code of CategoriaProdutosTablePane, the local variable that captures the refresh counter is named in English ("generation"). The surrounding domain names are Portuguese (listarUseCase, CategoriaProdutos). The name should follow that convention so the code reads consistently. Behaviour must stay exactly the same.

Today the refresh method increments refreshGeneration and keeps the result in a local called generation. It then lists categories and runs the counts through CompletableFuture.supplyAsync. Inside the Platform.runLater callback it compares that local against refreshGeneration.get(), so only the most recently started refresh calls data.setAll. The English local sits oddly next to Portuguese names like listarUseCase and data rows built from categories. I want to rename it to geracao. I am deliberately not renaming the field refreshGeneration or touching the comment. That would widen the change, and the field may be referenced elsewhere in the class, which I still need to check.

This is purely cosmetic. The variable is effectively final and captured by the lambda, and the rename keeps it that way. The overlap guard behaves identically, and nothing outside this method depends on a local name. The existing tests for overlapping refreshes, if any, should still pass unchanged. They should confirm that a stale refresh finishing late does not overwrite newer rows. No new test is needed beyond compiling and running them.